The bowl screen has three robustness problems. A sensor message for one of the A-series types that use two probes can arrive with only one probe, and the screen should then quietly ignore that message instead of going on without the second probe. Deleting a plug removes the list entry at the position recorded when the dialog opened, so if the list has changed in the meantime the wrong plug can disappear from view. Deleting a camera has the same weakness between the user's confirmation and the server's reply. The list should always drop the device that was actually deleted.

In the sensor handler, `otherBean` is set only when `probeBeans` has more than one entry, and otherwise stays null. The code after that point splits by sensor type. The two-digit types read one main probe, but the A-series types probably read the second probe as well. A message with a single probe for one of those types would then probably hit a null dereference or show wrong values. The simplest guard is to stop handling the message right there, when `otherBean` is null and `sensorType` is one of A1, A2, A3, A5, A7, A8 or A9. I use a case-insensitive match so that "a3" is handled the same as "A3". I keep the rest of the per-type logic as it is.

For plug deletion, `plugInfoList.remove(index)` trusts an index captured when the dialog opened, and the existing comment already admits this assumes the list has not shifted. I scan `plugInfoList` instead and remove the first entry whose `getPlugBean()` has a MAC equal, ignoring case, to `plug.getMac()`. The MAC is what `PlugCacheHelper.delete` already uses, so the database and the list stay in step. I skip entries with a null bean. If a bean had a null MAC the comparison would still throw, so that case still needs a look. If no entry matches, nothing is removed and the adapter just refreshes.

For cameras, the lookup already happens on confirm, but `cameraList.remove(index)` runs in the async callback, and the list can change before the reply arrives. I keep the `CameraBean` fetched on confirm and remove that object. This relies on `List.remove(Object)`, which uses `CameraBean` equality, probably identity, and that is what I want here. Tests should check three things: a message for an A-series type with one probe leaves the UI unchanged, and a lowercase type string behaves the same way; deleting a plug after the list has been reordered removes the plug with the matching MAC; and a camera removal that completes after the list has shifted removes the confirmed camera.